The invoker class carries small bits of noise that make it harder to read: a local variable declared as null and then assigned on the next line, and casts to long in the average-time updates that look redundant. Tidy these up without changing behaviour.

In the invoke path, `obj` is declared null and then immediately given the result of `p_method.getDeclaringClass().newInstance()`. Nothing reads it in between, so I can declare and assign it in one statement before it goes into `methodServiceMap`. In the two statistics blocks, `setAvg` receives `(long) (st.getAvg() * count + end) / (count + 1)` and the same with `callTime`. The cast only covers the numerator. If `getAvg` returns long, that sum is already long, the cast does nothing, and dropping it leaves the result, including the integer truncation, as it is.

I still need to confirm the types of `getAvg`, `setAvg`, `end` and `callTime` on `MethodStatics` and in the invoker. If any of them is floating point, the cast is not a no-op and has to stay. A test can record a few call times and check that the min, count and average fields come out with the same values as before.